Some intents in the CityRacing class are built from hand-typed action strings like "android.intent.action.VIEW" and "android.intent.action.CALL". A typo in such a string fails silently at runtime. The actions should come from the framework's own definitions so the compiler catches mistakes.

Right now OpenURL builds its browser intent with the literal "android.intent.action.VIEW", and the SE_GOOGLEPLUS case builds a call intent with the literal "android.intent.action.CALL" plus tel: data. Both strings are spelled correctly today. Even so, nothing checks them. A misspelled action string still compiles and only turns up as an activity-not-found failure at runtime. In the call case that failure would just be swallowed by the catch that logs "Failed to invoke call".

I'll switch both to the Intent.ACTION_VIEW and Intent.ACTION_CALL constants. Their values are the same action strings, so behaviour doesn't change: same data URIs, same startActivity calls, and the call path keeps its try/catch. I'm not adding a wrapper helper; that would be more than this needs. Other places in the project probably use literal action strings too, and those still need a look. A test would check that OpenURL and the SE_GOOGLEPLUS path send intents with the expected action and URI.